The doc comments in GameListBaseActivity are in Chinese, like those in many other classes across the project (login identity, database helper, shortcut screen, plugin downloads, app adapter). Contributors who don't read Chinese can't follow the subclass contract or what onDataLoaded is for. Every comment should be in clear English with the same meaning, and no code behaviour should change.

The class comment lays out the lifecycle a subclass must fit into. initTitleView runs first, then initDataSource, which creates the engine and registers listeners. initAdapter comes next, and listView already exists by then. After that the first page is fetched, and scrolling to the bottom fetches the next one. Listeners put each page into the adapter and then call onDataLoaded. The method comments for initAdapter, initDataSource and onDataLoaded are short Chinese phrases. The problem is only the language. The signatures and the delegation to page.onDataLoaded stay as they are.

I'm translating faithfully rather than rewriting, so the order of calls and the claims stay exact. "listView 已有" has to become "listView exists by then". The error page shows only when the list is empty, and that condition must survive the translation. I'll keep the layout name game_list_activity and the method names verbatim, since subclasses rely on them. I'm wrapping the long class comment to the line width used elsewhere. This is comment-only work, so there is no behaviour for a test to pin down; it only needs to compile. The same treatment goes into the sibling classes changed alongside, and I'll probably still need to check for leftover Chinese comments across the project.